Saving an entity with a null field such as a birthday or a tag list fails today. The null value is rejected with a type-mismatch error instead of being written as SQL NULL. A value that cannot be serialized is only logged, and the save quietly goes ahead without it. Nulls should round-trip as null. An unserializable value should make the save fail with a database exception and leave no row behind.

Every field value put into ContentValues goes through addObjectToContentValues in SQLManager. A null matches no instanceof branch, so it falls through to NoMatchTypeException. If it somehow got past that, the trailing verbose log would also fail on object.toString(). The fix is an explicit null check at the top that calls putNull, and logging the object itself rather than its toString(). A null could instead be skipped in the caller, but then inserts would leave the key out and updates would never clear a column. putNull makes the column present with a null value, and a test should pin that down: the key is there and its value is null.

In the serializable branch, an IOException from writing the object stream is caught, logged and swallowed. The save then carries on with whatever was written. It should throw CommonDatabaseException, which dao.save is expected to surface. A list holding a plain Object should fail that way, and afterwards only the earlier saved row should remain. While I'm in the code, I'll also collect every id value for the update WHERE clause rather than only the last one, and close cursors in finally blocks.